In the area list of recommended friends, a row for someone with no position but a company name hides the company line. When that row view is recycled for a friend who has a position, the company line can stay hidden. Every row should show its company line whenever it applies.

Inside the child-view binding, each row looks at `recommendedFriend.position` and `companyname`. If the position is empty and the company name is not, the company name goes into `dutyTv` and `companyTV` is set to `View.INVISIBLE`. The other branch sets the text of both views but never touches visibility. Because the list adapter reuses row views through `childHolder`, a row that was hidden once keeps `companyTV` invisible when it is later bound to a friend with a position. The existing comment above the check even says this can happen.

The fix is to set `companyTV` to `View.VISIBLE` in the else branch, so each bind fully decides the view's state. I'll also rewrite the comment to describe the new behavior. I'd rather not reset visibility before the check, because each branch setting it explicitly reads more clearly. When both fields are empty, the else branch runs and shows an empty but visible `companyTV`, which I accept. A test should bind a recycled view, first with the position-empty case and then with a normal friend, and check that `companyTV` is visible.